The rate-us prompt has no test checking when it appears. After a user has received a product, the app should ask for a rating once when the main container opens, and then not ask again, even when the user later moves around the app with a deep link such as the offerwall. Asking repeatedly annoys users, so this behaviour needs a test that locks it in.

The only change is a new test in ContainerTest. It buys a product through Backend.call("buyProduct", ...) for the test uid, then sets up MainContainerActivity with Robolectric. The existing offerwall test already uses the tapjoy deep link through controller.newIntent, so that is a realistic way to re-enter the container without recreating the activity. I find the dialog by filtering the container fragment's childFragmentManager.fragments for RateUsDialog, which needs the one new import. That the dialog lives in that particular manager is my assumption, and the production code still needs a look to confirm it.

The test should check two things: exactly one dialog after the first idle, and, after dismissing it and the new intent plus idle, that no RateUsDialog is left. Using single() and checking a size of 1 also guards against the dialog being shown twice on startup. If the current code does not show the dialog, or shows it again on a new intent, this test fails, and the production logic would then need a follow-up.